PhoneInputStateModel updates its observable state through a setter with an unreadable name, so it is hard to tell what each update does. Other view models are moving to readable calls such as setValue and getValue, and this class should follow. The phone/address input must behave exactly as it does now. Each outcome must still set the same error visibility, clear-control visibility, background colour and showError flag: empty input, the literal "null", a valid alphanumeric value, an invalid value, and the reset path. Readable calls make the class easier to maintain alongside its neighbours.

The validation method sets four observable fields in every branch: errorVisibility, clearVisibility, backgroundColor and showError. All of them go through a method named џǔ, and the reset method at the end uses the same call. Empty input, or the string "null", sets errorVisibility to 8, clearVisibility to true, the text_error background, and showError false. If the length check passes and the letters-plus-digits pattern matches, the method sets 8 and false, a themed background (row_select_country or gray, depending on useDarkTheme), and showError true, then returns. Any other input falls through to clearVisibility true, errorVisibility 0, the text_error background and showError false. The reset sets the themed background, 8 and false.

The logic is fine. The problem is that the setter's name says nothing about what it does. Neighbouring classes are already being rewritten to call setValue and getValue on their live-value fields, and some use Unit.INSTANCE in place of a local unit holder. This class is a holdout. My plan is to make every one of these calls a plain setValue. I will not add helpers or restructure the three near-identical branches. Folding them together would risk changing the order of updates, and observers of these fields may depend on that order.

What needs checking is the declared types of the four fields. They need to expose a setValue that means the same as the current setter, which they probably do, since LiveValue and the other rewritten holders use setValue. If any field's type does not, that type needs the same renaming, and its other callers too. The odd helper calls (u1d7u43f.Љ, u1d7u43f._҅) and the unused ColorResolver.lock and MainApplication.instance reads stay as they are. Their purpose is unclear, and this change is only about the setter calls.

A test should pin the four values after each path. Use an empty string, "null", "abc123" (six characters, valid), and "123456" (digits only, invalid). Add an input just past the upper length bound stated in the comment, and cover the reset method. Run each case under both values of useDarkTheme so the themed background is checked.